The live list adapter on the home screen still looks up its host activity with the old free-function style `getActivity(context)`. The rest of the project is moving to the `context.getActivity()` extension form. Once the free function is dropped, this adapter will not compile. The countdown and live-status timers it launches must keep working exactly as they do now.

In HomeLiveListAdapter, three binding paths start a repeating coroutine on the host activity's lifecycleScope. Each first cancels any job stored in `jobs` under `holder.adapterPosition`, then launches a new one. The activity is found through `getActivity(context)`, and a null result skips the launch. Other files (BaseDialog, JzVipActivity and others) are switching to the `getActivity()` extension on Context, so this adapter has to follow. Otherwise it depends on a helper that is going away.

I will only swap each call for `context.getActivity()?.lifecycleScope`. The null-safe chain, the job bookkeeping and the loops stay as they are. I am not moving the timers to a view-owned scope or changing their cancellation, because that would be a behaviour change outside this cleanup.

The edge case is a context that doesn't resolve to an activity. It should still fall through to no launch, so the extension probably needs the same null contract as the old function; I should check that. A test should bind a live item and confirm the countdown job starts, that it is replaced when the same position is rebound, and that nothing launches when there is no activity.